The shared adapter base class is called BaseListAdapter2. The "2" suffix says nothing about what the class does, and it sits awkwardly beside BaseListAdapter, which is built on top of it. We want it renamed to something descriptive, and every adapter that extends it should use the new name, so readers can tell the two classes apart.

In this activity, SpecialTopicDetailActivity.HomeListAdapter extends BaseListAdapter2 over SpecailTopDetailInfo.ObjBean. It keeps its own row mapping: row 0 is a title row and data item n sits at row n + 1. The base class is shared widely. The pagers, detail activities and ServerFragment all extend it directly, and BaseListAdapter, the one-layout variant that uses ViewHolder.obtain, also extends it. The numbered name gives no hint that the class is the general item-list base. I'm renaming it to BaseItemListAdapter. That is a pure rename, and no subclass changes behaviour.

Here that means swapping the import and the extends clause. The title-row offset and the data mapping stay untouched. Every other subclass and BaseListAdapter need the same edit, or the build breaks, so I'll search the whole project for any leftover reference to BaseListAdapter2. No new test is needed. A clean compile, plus the existing list screens still showing their header and item rows, is enough.